The code that draws the vehicle selection stats and the screen shown while a race resets uses misleading names. The three bars are held in variables called accuracy, strength and charm, which have nothing to do with a racing game. The routine drawn in render mode 2 is called paintHud, which is easy to confuse with the real in-race HUD routine, drawHud, even though it clears the screen and draws the pre-race screen. Please give these names that say what they actually are, so the rendering code is easier to follow. Nothing on screen should change.

Today drawStatBars picks three values per `level` in a switch and keeps them in locals named accuracy, strength and charm. Each value is reduced by 50, and each fills a bar of `value * barWidth / 50` pixels with `barWidth` at 42, in three colours at y positions 18, 30 and 42. Case 3 gives 100 for all three, which gives a full 42-pixel bar. The default gives 50, which gives an empty bar. For a car chooser these three numbers are plainly speed, acceleration and grip. The current names look like they came from another genre and tell a reader nothing about the game.

The second problem is paintHud. The render dispatcher calls it when `mode == 2`, while `mode == 7` goes to drawHud. The body clips to the full screen, fills it black and switches the painter to white. resetRace sets `countdown` to -2 with a comment saying paintHud counts it up, which makes this the screen shown while a race is being set up. That is probably a loading screen, not a HUD. Having both paintHud and drawHud next to each other in the dispatcher invites someone to edit the wrong one.

I am choosing a pure rename over anything larger. The switch table and bar arithmetic could be folded into an array lookup, but that would risk changing the integer division results or the per-level values. A rename keeps every number, colour and coordinate exactly as it is. I will rename the locals to speed, acceleration and grip, and the method to drawLoadingScreen. The labels come from strings[250] and strings[251], and I am leaving those indices alone. `gameData.pitchAngle`, which the level is compared against to mark the current choice, is also an unclear name. But it belongs to another class and other files are not changing here, so I am leaving it.

paintHud is private, so every reference should be in this file. From what I know, those are the dispatcher call for mode 2 and the comment in resetRace, and the comment needs to follow the new name so it doesn't point at something that no longer exists. I still need to search the whole file for any other mention of paintHud, in code or comments, before I call it done. For the locals I have to catch every use: the declaration, the seven case arms, the three subtractions and the three fillRect width arguments. One leftover old name would fail to compile, which at least makes a miss loud.

The behaviour to keep is simple. The default arm must still set all three values, so the compiler's definite-assignment check still passes, and the subtraction of 50 must still happen before the width calculation. Otherwise a 100 would overflow the 42-pixel trough. Every branch of the switch still ends in `break`, so there is no fall-through to worry about.

For testing, the useful check is that output is identical. The stat panel for each level from 0 to 5, plus an out-of-range level, should draw the same bar widths as before: for example 29 pixels for a value of 85 and 42 for 100. Entering mode 2 during a race reset should still draw the same black screen with the counting-up countdown from -2. A clean compile of the file confirms no stale references remain.